The end-of-video overlay's contract only covers what the view can display. Nothing states how playback should drive it: which items it offers, or when it appears at the end credits or on completion. Player code needs a type-agnostic contract for this.

Today the overlay contract describes only the view side: hiding the message, setting the age rating and similar calls. The logic that decides when the overlay appears has no contract. The player would have to depend on a concrete presenter, and that presenter lives in another package. I want a generic Controller<T> nested beside the View in PlaybackOverlayContract. The type is generic because the offered items come from a DataRepository<T>, which could hold binge models or recommendations. Its lifecycle methods are attach, setBinge, start, updateTime, showOverlay, resume, complete, dismiss and reset. This adds the DataRepository and TimeUnit imports.

The presenter implementing it takes the repository's first item. Data can arrive after the threshold has passed or after completion, and it still shows in that case. The overlay shows early only when hasNext is true, and a dismissal holds until start or reset. Tests should pin several things. A remaining time equal to the offset triggers the overlay. Without a next item, nothing shows before complete. A response from a replaced repository is ignored.